When a device answers a check with a check_ack message that carries its product type, the SDK ignores it. The device's cached product id never reflects what the device reports. The SDK should record that product type so later status messages from the device are parsed as the right product.

Right now the packet dispatch switch in NetworkManager handles MODUPDATE_ACK and the other cases, but it has no case for DEVCHECK_ACK, so the ack is dropped. The check_ack JSON includes mac, sn, ret and product_type, and DevInfo has a productId with only a getter. I'm adding a decoder for the ack, reached through PacketHelper and PacketEntityFactory the same way the other acks are. I'm also adding a setter on DevInfo and a handler that looks up the device in mDevCache by the ack's key (the mac) and sets the product id.

There are edge cases. The resolver returns null when decoding fails, mDevCache may be null, the device may not be in the cache, and product_type can be missing. The decoder defaults a missing product_type to -1, so I only apply the value when it is >= 0. A test should send a check_ack with a product type and then confirm that later status is parsed under that product. It should also confirm that a malformed ack, or one without product_type, leaves productId unchanged.